Server error codes are compared as bare integer literals across the app, for example 70000 in the bubble Q&A answer-save failure path. Those numbers say nothing about what they mean and are easy to mistype. Each check should read by meaning, without any change in behaviour.

In BubbleQnaViewModel, a SaveAnswerResult.Failure whose code equals 70000 emits QnaEvent.Finish and closes the screen instead of offering a retry. The literal only makes sense because of the comment next to it. The same pattern shows up in AlertHelper, AppUtils.isKnownErrorCode, the star-talk save listener, the vote detail screen, room leaving and email sign-up. I already have ErrorCode in com.soldeno.lysn.domains, and other call sites now compare against its named constants. So the cleanest approach is to import ErrorCode here and compare result.code against the constant for "youth artist cannot use service". A local private constant would only make another copy of the number.

The behaviour has to stay exactly the same. I need to confirm that the ErrorCode constant is an Int equal to 70000 and is a compile-time constant, so the equality check still holds. A test should pin this down: a Failure with code 70000 emits Finish, and any other code keeps the retry path.